The icon themes gallery screen no longer builds against the current shared utilities and segment code. The callback argument type it uses has been replaced across the app, and many helper methods it calls (on host.utils, the tracker, the theme store, the segment helper, the scroll inspector and the bitmap library) now have different names. The install-theme action is also bound to the main group id instead of the add-theme floating button, so tapping that button does not open the dialog. The screen should compile again and keep its install, search, pick-icon and theme-removed flows working.

Right now this fragment implements FragmentArgsBuilder.ArgsCallback, and every @NotifyCallback and @Timeout handler takes a FragmentArgsBuilder. The sibling screens, IconThemeGridSegment, IconGalleryGridFragment and FolderBrowserFragment, have moved to CallbackController and CallbackController.ArgsCallback, so this file is the one still holding the old type. Until it moves too, its handlers cannot match the callback interface the rest of the app uses. I swap the import, the implemented interface and the parameter type of onInstallThemeClicked, showSearchDialog, onInstallThemeDialogResult and onThemeRemoved. In onInstallThemeDialogResult the bundle now comes from getResultBundle instead of getArguments.

The other breakages are renamed members, and I follow the names the neighbouring files already use. The pick reply in onItemClick becomes withValue(bitmap).withBundle(arguments).isSet(...), the same chain IconThemeGridSegment uses. Icon lookup by position becomes getItem2. The tracker calls become attach and detach, the FAB hookup on the scroll inspector becomes setFab, and the sorter takes its comparator through add2. The item's load method becomes prepare. The cover bitmap comes from library.getOrLoad. Dimension and drawable lookups go through dpToPx and getDrawable2. getStringResource becomes getString2, and the options-menu override becomes onOptionsItemSelected2, with the super call renamed to match so help handling still falls through to the base class.

One rename needs care. ThemeStore used to have one overloaded getTheme, called with an id in onItemClick and with a package name in loadData. Now those are two methods, getThemeById and getThemeByPackage. I have to choose the right one at each call site. If I pick the wrong one, the code may still compile, but it will return a null theme. The toast path then fails on theme.title, and the grid cell shows as empty.

The @Timeout binding on onInstallThemeClicked is a real fix, not a rename. It points at R.id.group_main, but the action belongs to the add-theme floating button. I change it to R.id.fab_button_add_theme, the same way IconGalleryGridFragment ties its import handler to a named fab id. I also switch the log call there to debug, since the logger is being reshaped alongside.

Two replacements on host.utils read oddly and need a check against the utility class before I rely on them. The help gate in showHelpIfNeeded goes from isFirstTime to isPackageInstalled, still with the same install-key string. The tablet branch that picks six columns on the long edge or three on the short edge goes from isTablet to isDebuggable. It is unclear to me whether those utility methods keep the old contracts. If they don't, the help overlay and the column count will change behaviour even though the code compiles. I need to confirm what each one returns before landing this. The same goes for dpToPx getting a dimen resource id rather than a dp value.

For tests, a build is the first gate. Beyond that, I check that tapping the add-theme FAB opens the install dialog, and that a dialog result with an index inside the theme_launchers range is acted on while a missing or out-of-range one is ignored. Search should swap in the thinner icon grid and pass the query to setPackageName. In select mode, picking an icon should send the bitmap with the original arguments and close the screen. The theme-removed callback should re-submit only packages already listed. Help should appear only when the gate passes, and the column count should be checked on both a phone-sized and a tablet-sized screen.